Two Robolectric test classes each drive utilcodex's permission request screen by hand. CameraJobsTest grants there and ToolJobsTest refuses there, and each repeats the same steps: find the started screen, build it, read the request, answer it, then idle. This duplication should go. Tests that answer a permission prompt should do it in one call, choosing grant or refuse, and get the request screen back so they can check that it finished.

Right now the CameraJobsTest case pulls the next started activity intent from the application shadow and builds a UtilsTransActivity from it. It reads getLastRequestedPermission, grants those permissions on the application shadow, and passes an all-zero result array (PERMISSION_GRANTED) to onRequestPermissionsResult. Then it idles and asserts that the screen is finishing. ToolJobsTest does the same, except that it fills the array with PERMISSION_DENIED and skips the grant. The two copies differ only in the answer, so I'll move the steps into the shared Jobs base class as a static helper that takes a boolean and returns the request activity. Both tests already extend Jobs, and the helper's name has to be said at each call site. Returning the activity keeps each caller's own assertions: isFinishing here, and isFinishing plus download.isClickable in ToolJobsTest.

In the refuse case the helper must not call grantPermissions. Otherwise the later explicit grant in ToolJobsTest would stop testing anything. The helper also has to idle before it returns, because the camera test then checks that the listeners are no longer empty. This file then no longer needs the UtilsTransActivity and ShadowActivity imports. Jobs picks those up, along with RuntimeEnvironment and PackageManager, and I still need to confirm it imports Arrays. The existing assertions stay as they are, so both tests should pass unchanged.